ClipImageView reads its custom XML attributes (clip width, height, color and mode) from the TypedArray using hard-coded numeric positions. If the styleable declaration is reordered or gets a new attribute, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order.

In setCustomAttributes I call obtainStyledAttributes with R.styleable.clipimageview and then read index 1 as clip width, 2 as clip height, 0 as the color and 3 as the mode. Those positions only hold while the generated styleable array keeps that exact order. The build assigns the indices, so a new or reordered attribute would shift them with no compile error. Then getInt, getColor or getString would quietly hit a different attribute or fall back to the defaults. The mode fallback to clip_mode_default would hide a wrong index too.

The fix is to use the generated constants, clipimageview_clip_width, clipimageview_clip_height, clipimageview_clip_color and clipimageview_clip_mode. These track whatever order the build produces, so I am not hand-maintaining a mapping. The default values and the empty-mode fallback stay as they are. SeekBarView, AutoGallery, PointView and CropImageActivity read attributes by index in the same way, so I am converting them together. A test should inflate the view with distinct attribute values and check that each field gets its own value.